Many fields on the Game class have names that don't match what they hold. For example, `distance` holds the elapsed race time, `homeLane` the lap count, and `nitroTicks` the road half-width. This makes the race code and its tests hard to read and easy to misuse. The fields should be renamed to describe their contents, and every user, tests included, should be updated to match.

In this app lifecycle test, the pause/resume check reads `Game.distance` after pausing and again after `startApp`. It expects the value to have grown, but by less than 2000. That value is the race clock. RaceTest compares the same field against the sum of the per-lap times and against the player's finish time, so `distance` is the wrong name. As part of renaming the Game fields by their meaning, it becomes `raceTime`. Keeping an alias alongside the old name would leave two names for one value, so I'm renaming it outright.

This file only needs the three reads switched to `raceTime`. The assertions stay as they are: frames must not advance while paused, the player entity must be the same instance afterwards, and time must resume within the same bound. The other renames, such as `lapCount`, `roadHalfWidth`, `retired` and `cameraAngle`, have to land in Game, Races and the other tests at the same time, or the build breaks. Any remaining uses elsewhere in the project still need checking.